The pass-code test that is supposed to cover the server refusing an expired code also tries to prove that an already-used code is refused. It does this by issuing a fresh code, using it, and then re-sending the submit request straight from the test, outside anything a user can do on the screen. That second half should go. The test should cover only the expired-code path, and its name should say so.

Today `serverRefusesAnExpiredCodeAndAUsedOne` signs in and sets the pass lifetime to one second. It waits for the code to lapse, taps the action button, and checks for the "通行碼已失效" toast and the orange code colour. That part goes through the activity the way a user would, and it stays. The rest bumps the lifetime to 180, restarts via `startLayout`, waits for the button to become clickable, uses the code until it turns green, and then builds `new SubmitRequest(pass, ConfigUtils.getConfigMap(pass)).execute()` by hand to provoke a second refusal. That reuse step is not something the screen offers. It reaches into request and config internals, so it mostly pins the fake server's bookkeeping rather than app behaviour, and it probably ties the test to those internals.

I am cutting the test back to the expired case and renaming it `serverRefusesAnExpiredCode`. I am also dropping the `ConfigUtils` and `passapi.SubmitRequest` imports, which only that block needed. I considered keeping a used-code check by driving it through the UI. That would need a way to resubmit from the screen, and the app's screen probably has none, so I won't invent one. This matches other test files being trimmed at the same time, though not every check removed there reaches past the UI. What the remaining test must pin is exactly the toast text and the orange colour once the one-second code has lapsed.